The video player hides its loading spinner as soon as the clip is prepared, before any picture appears, so users see a blank screen with no sign that anything is happening. The spinner should stay up until playback actually shows its first frame.

Right now, once ActivityVideoPlayer finishes preparing a local clip, pb_loading is already INVISIBLE. The older-patient screens test pins exactly that. Preparation finishing is not the same as frames reaching the surface, though. On a slow device there is a gap where the view is empty and nothing says it is loading. Hiding the spinner in the prepared path is convenient but tied to the wrong moment. I would rather keep it showing after the player has been prepared and told to start on its surface, and hide it only when rendering actually begins.

Under Robolectric there is no decoder, so a prepared empty temp clip never produces a first frame. The test should therefore expect pb_loading to be VISIBLE while ib_replay stays INVISIBLE. The missing-file case that follows still needs a look: the error path has to clear the spinner on its own, since no frame will ever arrive to do it.